The patient case-condition endpoint (/order/getPatientCaseCondition) feeds the dropdown groups on the case form. There is no test guarding it, so a group could come back empty, leaving users nothing to pick. A regression test should confirm every option group returns at least one entry.

MapiOrderTest already drives the order API through app.call and checks resultCode and data fields, but nothing exercises getPatientCaseCondition. The form depends on six option groups in its result object: periodAmountList, drinkFrequencyList, smokeNumberList, contraceptionNameList, industryList and contraceptionWaysList. If any of them is missing or empty, probably because dictionary data is absent or a query key changed, the page silently shows a blank selector. I'm adding a test method to this class rather than writing a separate suite, since the harness and login context are already here.

The test loops over the six keys and asserts that each JSONArray is non-empty, using the key as the assertion message so a failure names the empty group. That needs an assertFalse import. A missing key would make getJSONArray fail as well, which is also acceptable. I'm pinning presence and non-emptiness only. I'm not pinning specific option values, because those come from configurable data and would make the test brittle.